Sound-effect state is not tied to the game's lifecycle. It should switch on when a game ends and off when the scene resets. The sound-effects command (code 105) should pause and resume audio rather than flip sound effects on or off behind the game's back.

Today the end-game branch sets `GameState.gameOver` and `isLaunching` to true and clears shell highlights, but it says nothing about sound effects. The reset path clears `isLaunching`, `gameOver` and the drag flags, but it also leaves sound effects alone. Meanwhile command 105 calls `SoundManager.setSfxEnabled(!SoundManager.isSfxEnabled())`. So the only thing that changes sound effects is a user toggle, and it can leave them in whatever state the last game ended in.

I'll make `GameState` own the flag. It goes to true in the end-game branch next to `isLaunching = true`, and to false in reset next to `isLaunching = false`. Command 105 becomes a pause toggle through `SoundManager.setPaused(!SoundManager.isPaused())`, so the user can silence audio without fighting the lifecycle value.

I still need to check that `SoundManager.isPaused` and `setPaused` exist and behave as a reversible pause. I also need to check that whatever plays effects actually reads `GameState.sfxEnabled`, probably through the `SoundListener` path.

A test should pin down three things. The flag is true right after the end-game branch runs. It is false after a reset. Command 105 flips the paused state twice back to its start and does not touch the sound-effect flag.